Headings in HTML that goes through RenderHtml are not handled properly today. An `<h2>` at the top of the content should come out as its own line in the single flattened text, ahead of the paragraph, span, loose text and link. It should also be styled at the heading-2 size, not as body text. Links later in the same text must still open their URLs when tapped.

RenderHtml flattens block and inline HTML into one text node. Each block sits on its own line, and the link keeps a click handler that opens its URL. The existing test only feeds it a paragraph with bold, a span, loose text and an anchor. So headings are not exercised, and probably are not mapped to anything: an `<h2>` either vanishes or loses its look. I want the heading handled inside the same flattening path rather than as a separate composable stacked above the text. Keeping one Text keeps one semantics node and one layout, so the link hit-testing and the text assertions still work the way they do now.

Edge cases: the heading is the first element, so no stray blank line or joiner should come before it. The trimming of spaces and '\u200D' in the test already tolerates separators. The paragraph that follows must still start its own line. The test should pin the line order Head, Read this, aside, loose, Link. It should also check that the layout's style font size equals the heading-2 style's size. Why the base style carries that size, rather than only a span over "Head", still needs a look in RenderHtml. The existing link click check stays, because extra heading text before the link shifts its offsets, and the point search must still find it.